Several field and parameter names in the particle system and the code around it describe the wrong thing. The particle system calls its horizontal origin `width`. It calls the board it reads screen bounds from `viewport`, and the text renderer `palette`. The canvas holds the game board in a field named `resultScreen`, and the menu calls its canvas `settings`. These names mislead anyone reading the effects drawing in Board. They should say what each value actually is, with behaviour left exactly as it is.

In Board's effect-drawing switch, each of the eight piece cases draws at `effects.width - effects.x[idx]`. That `width` is nothing like a width. ParticleSystem stores its first constructor argument there as an x origin, the same way `baseY` is the y origin. So the expression mirrors a particle's x about that origin, and calling it `width` makes that arithmetic read wrongly. I'm renaming the field to `baseX` in ParticleSystem, and Board has to follow in all eight cases. The switch could be folded into one call that passes the kind as the frame index, but that is a separate cleanup. I'm keeping this to a pure rename so the effect on output is obviously zero.

The other names in the same area get the same treatment. In ParticleSystem, `viewport` becomes `board` and `palette` becomes `engine`, and the constructor parameters `leveW`/`leveH` become `boardWidth`/`boardBottom`. The screen-bounds checks then read `board.screenHeight` and `board.screenWidth`. MainCanvas's `resultScreen` becomes `board`, so `Phone.board()` returns `canvas.board`. MainMenu's `settings`/`listener` become `canvas`/`engine`. No arithmetic, comparison or constant changes, so particle positions and retirement bounds stay the same. The things to confirm are that everything compiles with no stale references and that the particle effects render in the same places as before.